Copying a file onto an existing destination appends to the old content instead of replacing it, and copying to a bare file name with no folder part fails. The copy should always leave an exact duplicate, and report failure when the destination cannot be opened.

copyFile opens the destination through getOutputStreamForFile with append set to true. Any existing destination therefore keeps its old bytes and gets the new ones tacked on. Passing false truncates the file, as the comment in getOutputStreamForFile says, and that is the behaviour a copy needs. A second problem sits in getOutputStreamForFile itself. For a missing file it calls f.getParentFile().mkdirs(). A bare name like "copy-bare.txt" has no parent, so this dereferences null. Resolving the file to its absolute form first gives the working folder as the parent, and mkdirs on an existing folder is harmless.

getOutputStreamForFile can probably hand back null when it fails to open the stream, for example when the destination path runs through an existing file. copyFile should then stop and return success, which is probably still false at that point, rather than writing to a null stream. I still need to check who else calls getOutputStreamForFile.

A test should pin down three cases. Copying over an existing file leaves exactly the source content. A bare destination name works. A path under a regular file makes copyFile return false.